The search screen reaches the router through an opaque helper. It calls p.i().k(this) to fill its @Autowired fields and p.i().c(path) to open other pages. Other screens reach the same router through other wrappers, such as ARouterHelper and Router. Nobody reading the search code can tell that these calls are ARouter injection and navigation without looking inside the helper. The search activity should call ARouter directly for both injection and page jumps, as the neighbouring modules are starting to do. Every route, extra and analytics event must behave exactly as before.

Today SearchActivity imports a class named p and uses it in two ways. In onCreate it calls p.i().k(this) to inject the @Autowired fields. Everywhere it navigates it calls p.i().c("/some/path") and chains withString, withInt and withLong, then navigation(). The chain after c(...) has the same shape as ARouter's Postcard builder. The comment beside k(this) already calls it autowired injection. So p.i() is probably a thin accessor for the ARouter singleton, with k as inject and c as build. The names give no hint of that, and every other module that uses a different wrapper adds to the confusion.

I want to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) and ARouter.getInstance().build(path) directly. The class already uses ARouter's @Autowired and @Route annotations, so it already depends on the library; this only adds one import from it. I could instead give p a readable name or keep a wrapper with clearer method names. That would still leave one more layer to trace, and the sibling files in the same effort (InternalHouseDetailsActivity, SearchAgentsFragment and a few views) are also moving to the plain ARouter singleton. I want the whole codebase to share one calling convention.

The ordering in onCreate matters and must not move. The existing comment says injection must run before updateHint, because the hint depends on typeIndex. initViews must also run before updateHint, because updateHint touches the views and adapters. I swap only the call itself and leave inject, initViews and updateHint in that order.

The navigation sites I need to cover are the submit search, the hot-item click, the associate (suggestion) click and the history click. The hot-item click branches on type: the agent page when type is 2, the community detail page when type is 3, and the search result page with feature otherwise. The suggestion click covers districtId when type is 1, streetId when type is 2, and community detail when type is 3. Each one keeps its route string, its extras (title, keyword, typeIndex, id, house_id set to 0L, feature, districtId, streetId) and its closing navigation() exactly as they are now. The analytics calls sit before the jumps and stay unchanged. I only need to be sure that c(...) really returns the same builder type as ARouter's build(...), so that the chained with* calls and navigation() compile and behave the same. I should check this against the helper before relying on it.

Once no call site in this file uses p, I drop the import of unnamed.p. Whether p can be deleted entirely depends on other users. SearchAgentsFragment is being moved off it in the same effort, but other classes may still use it, so I need a project-wide search before removing the class. The same goes for ARouterHelper and Router.

Testing comes down to behaviour matching what the app does now. Opening search with a typeIndex extra should show the matching hint, which proves injection still runs before updateHint. Submitting a query, tapping a history entry, tapping each type of hot item and tapping each type of suggestion should each open the same route with the same extras as before. A unit test can capture the Postcard for each case through an interceptor or a mocked navigation and assert the path and the Bundle keys and values. House_id deserves a specific check that it is still 0L on the community routes.